The parent line that the login hands to the sync is spelled out in full in several test classes. So is the longer line that the sync hands on with the student's year. LoginTest, MainShowTest and StatisticsTest repeat these strings inline, and some classes keep their own private copies. If the test parent's data or the line format ever changes, many literals have to be edited by hand, and one missed copy fails in a confusing way. The two expected lines should be defined once, in a place every test can use.

Today LoginTest asserts the literal "parent01 王芳 123456 13800000001 1 1" on the LoadingActivity extra. It asserts the same literal with " 2014" appended on the AppMainShow extra, and it also starts LoadingActivity with the six-field literal. StatisticsTest declares its own PARENT6, yet still inlines the seven-field string in places. MoreTest and InformationTest each declare their own PARENT. MainShowTest keeps a local parentinfor variable and inlines the six-field text inside a longer module-count line. These are the same two values, copied many times.

All of these classes extend JobTestBase, so I'll put both constants there with package visibility, next to the other shared fixtures. I'll define PARENT as PARENT6 plus " 2014", which makes it visible that the sync only adds the year. Then I'll drop the per-class copies and the local variable. A helper method or a per-class constant would leave the duplication in place, so the base class is the natural home. Where a longer expected string embeds the parent line, such as the module-count extras, I'll concatenate the prefix with the constant instead of rewriting the whole literal.

The test behaviour must not change. Every rewritten assertion must compare against exactly the same text as before. In particular, PARENT has to carry the single space before "2014", and the concatenations in MainShowTest and StatisticsTest need their trailing space before the constant. In LoginTest, PARENT6 replaces the six-field literals and PARENT replaces the seven-field ones. This applies to the cached-year test too, where the six-field line is the input and the seven-field line is the expected output. The suite should pass unchanged, which confirms that the strings are equal.